Several of our Robolectric job tests each carry their own private copies of the same small helpers: typing into a field, clicking a view, waiting until a screen shows some text, and sending a request through one of the app's REST wrappers and waiting for its reply on an event bus. The copies are identical and drift risk grows with each new test class. The login seeding in the shared test runner also has its own one-off reply listener that hangs until timeout on an API error instead of failing with the server's message. One shared set of helpers is wanted.

Today the shared runner, AppRun, has seedLogin, which builds a CustomerLoginRequest, registers a LoginReply listener on a fresh EventBus and calls SocialLoginApiImpl.login. It then waits up to 10000 ms for a CustomerLoginResponse to arrive. LoginReply only listens for CustomerLoginResponse. If the backend answers with an ApiError, nothing sets reply, the wait runs out, and the code goes on to dereference a null reply. The failure tells me nothing about what the server said.

Meanwhile AccountJobsTest and MerchantJobsTest each define a Replies collector and a generic reply(bus, type, send). That helper registers a catch-all onEvent(Object) listener and runs the send. It waits until either an event of the wanted type or an ApiError shows up, then unregisters. It returns the typed event, or throws an AssertionError carrying the ApiError's message. AccountJobsTest and OnboardingJobsTest both define type and click. Those two test classes, MerchantJobsTest and BranchJobsTest all define the same shows helper: wait with visibleText up to 10000 ms, then assert the text is present and return everything visible. These are word-for-word copies.

So I am moving these helpers into AppRun as public statics: Replies, reply, type, click and shows. The test classes then import them statically. seedLogin becomes a caller of reply with CustomerLoginResponse.class, which gives it the ApiError path for free. LoginReply then has no purpose and goes away. I could keep the copies and only patch LoginReply to listen for ApiError too. That would leave five places to maintain, and seedLogin would still duplicate logic that reply already gets right. Promoting the existing tested helper is the smaller and more consistent move.

AppRun needs new imports for this: assertTrue, EditText, ApiError, ArrayList and List. Inside AppRun the helpers call waitFor and visibleText directly rather than through the AppRun prefix. In the test classes I delete the private copies and add static imports for exactly the helpers each one uses. Some imports in those classes may become unused, and I should check them. BranchJobsTest keeps its own two-argument type(screen, text) for the toolbar search field. It does not import AppRun.type, so there is no clash. Its shows comes from AppRun now.

On edge cases, the final throw in reply casts the first collected event to ApiError. Because the collector takes every Object posted on the bus, an unrelated earlier event could make that cast fail. The same holds in the current copies, and on a private bus it is unlikely. reply also unregisters before inspecting the results, so late events do not leak into the list. If the wait ends with neither type nor ApiError, got may be empty, and get(0) fails with an index error. That is an unclear failure but still a failure.

To test this, the existing job tests should pass unchanged through the shared helpers. Login seeding should still store the customer id, user name, password and catalog_only flag. Seeding with bad credentials should now fail quickly with the ApiError message rather than a null dereference after the timeout.